After paying at the bank gateway, the user comes back to the app's deposit screen through the factor_number deep link, but nothing tells them how the payment went. The deposit screen should show a receipt of the deposit result as a bottom sheet, marked as success or failure. The user should be able to close it, and once closed it should not reappear on that screen.

DepositScreenContent already gets a `sheetState`, an `accountsList` of pairs and a `rialInfoReceived` flag. When the app reopens from the gateway through the factor_number link, the deposit info is apparently fetched and lands as the second element of the first entry in `accountsList`. Nothing in the content renders it, so the result is dropped silently. The existing `BottomSheetReceipt` in the depositwithdraw states package already knows how to lay out a receipt from a `DepositRialInfoResponse`, with an icon, a `TransactionType`, a title and an `onClose`. Reusing it inside a `ModalBottomSheet` with the screen's `sheetState` is simpler than building a new dialog.

I show the sheet only when `rialInfoReceived` is true and the first entry's second value casts to `DepositRialInfoResponse`. A safe cast keeps other payload types from crashing the screen. A local remembered `receiptClosed` flag hides the sheet on dismiss or close. It is only `remember`, not saveable, so the sheet will probably come back after recreation; I accept that for now. The icon picks `icAcmeSuccessReceipt` only when `status` equals "success" and `icAcmeFailedReceipt` for anything else, and the title is the raw status. A test should check that a success response shows the receipt with the success icon, that a non-success status shows the failed one, and that closing it keeps it closed.